RemindMemberActivity still reaches its layout views through Kotlin synthetic view accessors. That plugin is deprecated and being dropped across the app. The screen needs to keep working the same way, using titleBar, the member list, the search box and the empty label, without depending on synthetics.

Right now the activity imports kotlinx.android.synthetic.main.remind_member_layout.* and uses titleBar, mRecyclerView, etSearch and tvEmpty as if they were fields. Once the synthetic plugin goes away, those references no longer resolve and the class stops compiling. The same migration is going on in sibling activities and fragments. So I want the smallest change that keeps every existing call site unchanged. I will declare private read-only properties with the same names, each with a getter that calls findViewById against the matching id. View binding would be cleaner, but it means touching every usage and the layout setup, while these getters let the body stay untouched.

I need explicit imports for EditText and TextView, and the types have to match the layout: CustomTitleBar and a plain RecyclerView here. The getters look the view up on every access, with no caching. They are only valid after the content view is set, so none of them can be touched before that point. A check should confirm the build compiles, and that search filtering and the empty-state toggle still behave as before.